The pixel conversion loop in JCPrintApi uses a one-letter local `j` for the channel count. That makes the index arithmetic into `drawData.data` hard to read and review. The loop should say plainly what it steps by, while producing exactly the same pixels as today.

The loop builds the `pixels` array by copying `drawData.channels` into a local named `j`. It then reads bytes at `i * j + 1`, `+ 2` and `+ 3` to make each `Color.rgb` value. The name `j` reads like a second loop counter rather than a stride, so anyone checking the offsets has to look back to see what it holds. I am renaming the local to `channels`, to match the field it copies. I am not inlining `drawData.channels` three times, because that would make an already long line longer.

This is purely a naming change. The indices, the offsets, the size of `pixels` (`data.length / channels`) and the `createBitmap` step after the loop all stay as they are. The fixed +1..+3 offsets probably assume a four-byte layout with the colour bytes after the first. Whether that holds for every `channels` value is a separate question that still needs a look, and I am not touching it here. No test should see a difference. A useful check is that converting a known `drawData` buffer gives the same pixel array before and after the rename.